The memory-logging timer task in DebugController gets the system activity service into a local named `akManager`. The name is cryptic and hard to follow. It should read clearly as an activity manager, with the logged memory output unchanged, so that the debug code is easier to maintain.

TimerTestTask.run fetches the ActivityManager from MainApplicationWrapper.application. It fills an ActivityManager.MemoryInfo and then logs the available memory in kilobytes, the lowMemory flag and the threshold. The only problem is readability: the local is called `akManager`, and it is unclear what "ak" means. I will rename it to `activityManager` in both the declaration and the getMemoryInfo call. The cast, the service lookup, the shift by 10 and the three log messages stay exactly as they are. No wider refactor, such as pulling the memory logging into a helper, is needed for a naming fix.

This is part of a broader tidy-up. Elsewhere ObbUtils drops an unused `Application` local and its import. Here nothing behavioural changes, so no new test is needed. At most, a check that the log output of the timer task is the same before and after would confirm it. The rename is local to run(), so nothing else references the old name.